The account screen has no way to know whether this user has already seen the one-time special rewards highlight. The highlight should appear once per user and then stay dismissed across sessions, so the screen needs access to where that per-user flag lives.

ManageAccountViewModel today only tracks the account screen event on init and answers isOptedInToReferral. It holds nothing that points at persisted settings. The new flag tasks read and write a boolean in a SharedPreferences under a per-user key built from AppSettings.userId, defaulting to true until written false. Both take the store as a constructor argument, so the view model has to hand them one. I expose flagStore as a getter returning AppSettings.usersettings. I prefer that to caching the instance in a field or injecting it through the constructor, because a getter picks up whatever store AppSettings holds at call time, and it leaves the constructor and its callers untouched.

Edge cases: a user who never wrote the flag must read true, and the key has to differ per user so switching accounts doesn't carry a dismissal over. The callers that run ReadFlagTask and WriteFlagTask from the screen still need wiring and probably live in other files. A test should pin that a fresh user reads true, a written false persists, and that after a write another userId still reads true.